The suggestions dialog adapter, like the other sticky-header adapters, talks to the sticky-headers library through single-letter names: it extends `b`, overrides `B`, `C`, `D`, `i`, `j`, `c`, `d`, `x` and `y`, refreshes with `r()` and logs through `t.a.a.d`. It is nearly impossible to tell which callback does what, and it fails if the library is used under its real API. The adapter should use the library's documented section-adapter callbacks and Timber logging, with the same sections, headers, items and refresh behaviour as now.

Today the suggestions adapter extends a class called `b` from the stickyheaders package and overrides a set of one- or two-letter methods. Going by what each body does, `B` builds an empty full-width ghost header view and wraps it in `c`. `C` inflates the header layout and `D` inflates the item layout. `i` returns the length of a group's suggestions array and `j` returns the group count. `c` returns false and `d` returns true. `x` binds a header and `y` binds an item. `r()` is called once the groups list is rebuilt, and the debug lines go through `t.a.a.d`. None of these names say anything, and they are the only link between this file and the library.

The cause is that the adapter is coded against names that are unclear rather than against the library's `SectioningAdapter` API. I plan to map each override to the callback it matches by behaviour. `B` becomes `onCreateGhostHeaderViewHolder` returning a `GhostHeaderViewHolder`. `C` and `D` become `onCreateHeaderViewHolder` and `onCreateItemViewHolder`. `i` and `j` become `getNumberOfItemsInSection` and `getNumberOfSections`. The false/true pair becomes `doesSectionHaveFooter` and `doesSectionHaveHeader`. The binders become `onBindHeaderViewHolder` and `onBindItemViewHolder`, and the refresh becomes `notifyAllSectionsDataSetChanged`. Logging moves to `timber.log.Timber.d` with the same message strings. I will keep every method body as it is. The fix should be a naming fix, not a behaviour change.

I could leave the short names in place and add comments, or write a thin local base class that forwards to them. Both keep the unclear contract alive and add code to maintain. Another option is to fully qualify `SectioningAdapter.GhostHeaderViewHolder` everywhere, as the task list adapter does. Here the unqualified nested names read fine because this class extends `SectioningAdapter`. The meeting adapters I am migrating at the same time use that style too.

The part I need to check is the view-holder classes. This adapter declares its own inner `HeaderViewHolder` and `ItemViewHolder`, and the library base holders have those same names. Once the inner class is named like the library type it extends, I need to confirm the extends clause resolves to the library's holder and not to the inner class itself. The same question applies to the `HeaderViewHolder` and `ItemViewHolder` parameter types in the two bind callbacks. Both binders already cast to the inner holder types, so their bodies should not care which of the two the parameter names. A compile of the module will settle whether the inheritance resolves cleanly or needs an explicit qualifier.

Other adapters have the same problem: the meeting sticky adapter, the task list adapter, the upcoming meetings adapter, and probably more. They get the same mapping so the whole project compiles against one API. The task list adapter also swaps a short `h.h.o.w` import for `androidx.core.view.ViewCompat`. The upcoming meetings adapter has a footer override that maps to `onCreateFooterViewHolder`. I should also search for any remaining stickyheaders imports or `t.a.a.d` calls so I don't leave a mixed state.

For tests, I would feed the adapter a suggestions array and pin down that the section count equals the number of groups. That includes the last open group, which is only added after the loop. Each section's item count should equal its own group's array length, every section should report a header and none a footer, and item binding should index into the group's array, not the flat suggestions array. A header-binding check for the "other" and "populated" types, compared in any case, should confirm the icon visibility is unchanged.